The Trakt and OpenSubtitles token stores set up their encrypted preferences through calls with unclear names (`b()`, `a()`) that don't read as the encrypted-preferences library's documented API. Token storage should use the library's standard setup, with the encryption schemes stated explicitly, so it is readable and builds reliably.

In `buildPrefs`, `TraktTokenStore` calls `b()` on a `MasterKey.Builder`, gets the key from `a()`, and passes it to `EncryptedSharedPreferences.a` with only the context, the "trakt_prefs" name and the key. What `b()` configures is unclear, and no key or value encryption scheme is named. I'll use `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`, then `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. These are the library's documented calls, so a reader can see the choices without tracing helpers.

`OpenSubtitlesTokenStore` uses the same pattern for "opensubtitles_prefs" and needs the same fix. Other stores probably do too. The file names stay as they are. Whether tokens already stored still decrypt depends on matching the previous schemes, which still needs a look. A test should write a token, rebuild the store, and read the same value back.